The Today screen still depends on the old navigation contract, while the rest of the app now routes card clicks through the newer click navigator. Its card click adapter also still uses the old parameter names. Because of this, the fragment does not line up with the new action type and its fields, and web links, video playback and episode playback read the wrong data. The Today screen should handle the new navigation actions end to end: navigation, web links, video, episodes with audio notifications and analytics, and no-op actions. Today's cards should behave like the rest of the app.

TodayFragment imports NavigationAction from navigation.NavigationContract and dispatches on it in onAction. Navigation goes to navigate(action.navigation). WebLink opens contentUrl.androidLink. PlayVideo plays contentUrl.videoUrl and passes androidLink, or an empty string, as the second argument. PlayEpisode shows an audio notification built from androidLink and then calls analyticsCallback. The adapter is a PlaylistToggleItem built with clickListener and isPlaylistFeatureOn. The callers have moved to app.navigation2.ClickNavigator.NavigationAction, whose payload has a different shape, so the fragment has to follow it rather than keep a translation layer back to the old contract.

I am switching the import and mapping each branch onto the new fields. Navigation uses action.direction. WebLink opens contentUrl.url. PlayVideo plays contentUrl.url and passes contentUrl.title, or an empty string, in the slot that used to get androidLink. PlayEpisode shows the notification from contentUrl.audioNotificationData, which replaces the old link-based payload. The analytics lambda, now analyticsEventLambda, still runs unconditionally after the notification, even when there is no data. NoOperation keeps logging clickPayload.

The PlaylistToggleItem arguments become onClick and isPlaylistOn. They keep the same wiring: clicks go to todayController.onClick, and the value is still isPlaylistFeatureOn. The comments near the video and episode handlers mention an "android link" and a "link", and I should reread them against the new fields.

Edge cases matter most around null contentUrl. A missing url should mean nothing is played or opened. A missing title should still play, with an empty string. A missing audioNotificationData should skip the notification but still fire the analytics lambda.

Tests should check four things. Each action variant should reach the right handler with the new fields. The empty-string title fallback should work. Analytics should be invoked when there is no notification data. The adapter click should forward to the controller.